The click listener for the animation detail screen (back, raise fps, lower fps, open drawing) leans on helpers and types with unclear names for null checks, the view binding, key–value pairs, map building and the destination id. It also reads the fragment's binding field directly, and `DrawFragmentArgs` is not imported. This makes the class hard to read and ties it to pieces that may not resolve. It should use the standard Kotlin runtime and view-binding types, get the binding through the fragment's accessor, and resolve the drawing destination and its arguments. The behaviour of all four clicks must stay exactly as it is.

Today `onClick` switches on `classId`. Case 0 logs "detail_animation_click_back" and shows the exit dialog. Case 1 reads the `fpsPicker` value and, only if it is below `getMaxValue()`, writes value + 1 to both the picker and `animationView.setFps`. Case 2 does the same in reverse, guarded by `getMinValue()`. The default case logs "detail_animation_click_drawing" with an "animation" title and a picker "fps" value, then sends an app event to the draw fragment with a `DrawFragmentArgs` bundle built from the pack and `animationView.getFps()`. The logic is fine. The problem is what it is written against: `dd.g_2.o` and `dd.g_2.l` for the parameter and null checks, `r2.a_2` as the binding type, `kk.i_2` as a pair, `lk.z_2.U` to turn the pairs into a map, `R.id_2.drawFragment` as the destination id, and direct reads of `fragment.binding`. These names are unclear. `DrawFragmentArgs` is used without an import, so it probably does not resolve in this package.

I want every one of these to point at something a reader knows. For the checks, `Intrinsics.checkNotNullParameter(fragment, "this$0")` and `Intrinsics.checkNotNull` from the Kotlin runtime say plainly what is happening. The binding becomes `androidx.viewbinding.ViewBinding`, fetched through `fragment.getBinding()`. The pair array becomes `kotlin.Pair[]`, and the map comes from `MapsKt.hashMapOf(pairs)`. The destination becomes `R.id.drawFragment`, and I add an import for `draw.DrawFragmentArgs`. Before I settle on the getter, I still need to confirm that `DetailAnimationFragment` exposes a `getBinding()` returning `ViewBinding`. I also need to check that `logEventWithDefaults$default` accepts the map type that `hashMapOf` returns. I expect it takes a map, but the signature needs a look.

One option would be to keep the field access and only swap the types. Going through the getter is better. If the field is private or backed by a property, `getBinding()` is the stable way in, and a Kotlin-side property reads as a getter from Java anyway. I also considered caching the binding once per click instead of fetching it up to four times. I am keeping the repeated fetch-and-check pattern so the change stays a pure name swap with no change in evaluation order. A tidier refactor can come separately.

The edge cases sit at the bounds. A raise at the max and a lower at the min must stay no-ops, because the comparisons are strict `<` and `>`, and I am not touching them. The default case logs the picker value but sends the animation view's fps. They agree only because cases 1 and 2 write both. I leave that as it is, since the existing comments describe it. If the binding is null, each `checkNotNull` still throws before any view is touched, the same as the old null check was presumably meant to do.

No other file should need editing, provided the getter, `R.id.drawFragment` and the `draw` package already exist in the project. If any of them is missing, this class will not compile, so that is the first thing I verify.

Tests should pin down the four cases. Back logs the back event and opens the exit dialog. Raise below the max sets both picker and view to value + 1, and at the max changes nothing. Lower mirrors that at the min. The drawing click logs a map holding exactly the "animation" and "fps" entries and navigates to `drawFragment` with a bundle carrying the pack and the view's fps.